When a player under D4C's Love Train barrier is hit directly by an enemy, the hit is cancelled but nothing else happens. Only hits on the user's stand get passed on to the nearest other creature. Direct hits on the user should also land on the nearest other creature, using the attacker's own attack strength. That way the barrier behaves the same whether the user or the stand is struck.

Right now onPlayerHurt just returns whether the player has the barrier and the hit counts as an enemy hit. That cancels the hit, but nothing is redirected. The reason is that the caller hands over no damage amount for a player hit, unlike the stand path, which has an amount to pass along. The class doc even says only a hit "that comes with an amount" is passed on. I could thread an amount through from the caller, but that means touching other code. Instead I'll take the amount from the attacker: if the source's causing entity is a LivingEntity with an attack-damage attribute, I read that attribute's value and call passOn(player, player, source, value).

This needs guarding. Mobs without the attribute, projectiles whose owner isn't living, and sources with no causing entity should still be cancelled, just not passed on. The method still returns true in those cases. Both doc comments need updating to match.

A test should pin down three things: a zombie hitting a barrier holder hurts the nearest other mob by its attack damage, the player takes nothing, and an attacker without the attribute is cancelled silently.